The data binding implementation for the mine item layout checks variable ids and notifies property changes with hard-coded integers (7 for imgRs, 15 for title). These break silently whenever the binding id table is renumbered. The bindings should follow the project's actual variable ids.

Right now `MineItemBindingImpl.setVariable` compares the incoming `variableId` against the literals 7 and 15 and casts to Integer or String. `setImgRs` and `setTitle` call `notifyPropertyChanged` with those same literals. If a binding variable is added or removed elsewhere in the project, the ids shift. Then `setVariable` would route a value to the wrong setter, or return false for a valid id, and observers would hear the wrong property. The other binding impls in the package have the same problem with page, viewModel and onItemClickListener, so I'm fixing them all the same way.

I'll import `com.galsavia.commandments.BR`. The comparisons and notifications will use `BR.imgRs` and `BR.title` instead of numbers. Rewriting the numbers to their current values would only postpone the breakage. The dirty flags (0x1L, 0x2L) and the fallthrough that returns false stay as they are. A test should set each variable through `setVariable` with its `BR` id, then check that the setter received it, that the method returns true, and that an unrelated id returns false.